The general profile tab lacks a row of the user's new cards that can be tapped to share, and its header has no share button. The weekly reward entry should open the shop's weekly reward screen, not a separate profile copy of it.

Right now the fragment imports WeeklyRewardActivity from the profile's own weeklyreward package. It binds the header with bind(user, withStats = true) and calls profileViewModel.refresh() on every user emission. The layout binding now gives a ProfileShareStatView as profileHeader, plus tvShareAllCardsTitle, tvSeeAll and rvShareCards. So the header call has to become bindUser(user, shareButton = true). The share-stats sheet's adapter calls bindUser(card.user, false) on the same view, so only the profile tab shows the button.

I point the import at the shop's WeeklyRewardActivity. Its new createIntent(context) opens it with no ORIGIN, which its doc comment calls the profile tab's entry. I also need UserCard for observing the view model's nullable cards list and feeding the card row. A tap posts State.Share with the card's index, and the fragment has to turn that into the share sheet. The cards probably reload on each user emission, since refresh() loads the badges too.

A test should pin down that the header gets the share button and that tapping a card emits Share with its position.